The Digest class refers to its buffer as an opaque type `ir0` and closes its peeked source through an unclear helper `m5e.y`. Readers can't tell what the state is or what cleanup happens. Digest should name the real buffer type and the standard close-with-cause call, with the same behaviour.

Digest keeps its state in a field typed `ir0`. `readCached` takes an `ir0` source, synchronizes on it, and works through a peeked view. On failure it rethrows the throwable with `m5e.y(peeked, th)` in a finally block. On success it calls `m5e.y(peeked, null)` and then casts the result to a byte array, which is null-checked afterwards. From its call pattern, `m5e.y` acts like a close that suppresses errors into a primary throwable. `ir0` is used like a kotlinx.io buffer. Related code elsewhere already treats a source's `b()` as returning a Buffer where `ir0` used to appear.

So I'll type the field, the constructor parameter and the `readCached` parameter as kotlinx.io `Buffer`. I'll route both close paths through `AutoCloseableKt.closeFinally`, keeping the throwable-versus-null split exactly as it is. I'm only swapping names, not restructuring the try/finally, so ordering and synchronization stay the same. Callers that build a Digest probably already hold a Buffer, but that still needs a check. A test should confirm the peeked source is closed on both paths, that an original exception surfaces with the close error suppressed, and that a null result still fails at the check.